The menu-parsing loop in WorktFragment is hard to follow. The loop bounds are cached in throwaway variables like `l` and `l2`, and the OA children list is called `l1`, so a reader cannot tell what each holds. I want it to read clearly, like the naming cleanups in the other screens, with no change to which work tiles appear.

Right now the response handler parses the menu array and walks each top-level entry. For an entry named "OA" with a non-null, non-empty children list, it walks those children looking for "appWorks" entries with non-empty children. It assigns that list to workMenu, so the last match wins. The bounds are first copied into `l` and `l2`, and the children list lives in `l1`. None of those names say anything. The copies also add nothing, because `0 until x.size` evaluates the size once anyway.

I'll drop `l` and `l2` and iterate `0 until menu.size` and `0 until oaChildren.size` directly. I'll rename `l1` to `oaChildren`. I'm not turning this into a `forEach` or a `filter`/`lastOrNull` chain, because a pure rename keeps the null checks, the last-match-wins rule and the empty-result fallback exactly as they are, with no risk of changing behaviour. A test should check three cases: a response with two matching "appWorks" entries picks the second; a response with none leaves the grid empty; and an OA entry with null children is skipped.